Network calls across the app pass the HTTP method to ConnectionUtils as bare integers such as 0, 1, 2 and 3. Readers have to remember which number means GET, POST, PUT or DELETE, and a wrong number is easy to miss in review. Call sites should state their method by name, with no change in what gets sent.

In MyMessagesFragment, the chats fetch passes 0 and the chat delete passes 1 as the method argument to ConnectionUtils. These numbers probably go straight through to Volley, where Request.Method.GET is 0 and POST is 1. The other screens follow the same pattern, with 2 for PUT and 3 for DELETE in the cart. I use Volley's own Request.Method constants rather than a new enum or a set of constants inside ConnectionUtils. The values are identical to today's literals, so behaviour stays exactly the same, and nothing new needs to be kept in sync.

In this file that means importing com.android.volley.Request and replacing the two literals. The same swap applies at every other call site across activities, fragments and dialogs, including performRequestWithoutLoader and performRequestBackground. I still need to check that those helpers hand the integer to Volley unchanged. Since behaviour is unchanged, a test would only need to pin down that each call site still sends the same method as before.